In the live player's channel search, tapping the microphone starts speech recognition, but whatever the user says never reaches the search. The spoken text should be run as a query, and the matching channels shown, just as when the query is typed.

ChannelMenuSearchActivity hosts the search fragment and gives it a speech recognition callback. That callback probably starts the recognizer with startActivityForResult using request code 4, so the result comes back to the activity. The activity does not override onActivityResult, which means the recognizer's answer is dropped. I'll add the override in the activity and pass the result intent to mFragment.setSearchQuery(data, true). That method reads the recognizer's result list and submits the query, so I don't have to unpack EXTRA_RESULTS myself. Handling it in the activity fits because the activity is what receives the result.

I only act on request code 4 with RESULT_OK and non-null data. A cancelled or empty recognition then does nothing, and other request codes are ignored after the super call. I still need to confirm the callback really uses 4.

The test should click the speech orb and check that an ACTION_RECOGNIZE_SPEECH intent is started for a result. It should then feed back RESULT_OK with "sport live" and wait until "2 - Sport Live" appears in the results.